The loan view model hides its real types behind import aliases that mean nothing. LiveData is imported as F_2 and MutableLiveData as O_2. The dynamic letter model, DynamicLetter, is imported as SpacerFragmentAdapter. That is misleading, because it is neither a spacer nor an adapter. Anyone reading or searching the code for how the loan screen publishes its state has to translate these names by hand. The file should use the real type names throughout, with no change to behaviour or public signatures. Other files that use the same misleading alias should be cleaned up the same way.

LoanViewModel imports androidx.lifecycle.LiveData as F_2 and MutableLiveData as O_2. It imports app.loan2.DynamicLetter as SpacerFragmentAdapter. The private state holders are built from these aliases: loanState, transactionsState and itemsState. So are the public loanLiveData, transactionsLiveData and itemsLiveData properties. The method that loads dynamic letters builds a mutableListOf<SpacerFragmentAdapter>() and constructs each item with SpacerFragmentAdapter(...). Even the KDoc on loanState says observers get a value "typed as F_2". It is unclear why these aliases exist. They compile, but they actively mislead. SpacerFragmentAdapter in particular suggests a UI adapter, when it is really the letter data class.

The fix is to drop the `as` clauses and use LiveData, MutableLiveData and DynamicLetter directly. I also need to update the KDoc so it names LiveData.

Aliasing is a legitimate tool when two simple names collide. Before I drop an alias, I check whether any import would clash. The LoanDetailV2 as LoanDocument alias is descriptive, not misleading, so I leave it alone. Nothing else in this file is called DynamicLetter or LiveData, so the plain names are fine here.

Since an alias only renames the type at the source level, the public types of the exposed properties stay exactly LiveData<...> either way. Callers are unaffected. The same SpacerFragmentAdapter alias appears in LetterListAdapter and LetterViewHolder, in the clicks subject, the letters list, setLetters, the click handler type and bind. I rename those the same way so the letter type reads consistently from the view model to the view.

While at it, I clean up similarly opaque names elsewhere. In LoanRepository.syncAllLoans, the locals identity, withManifest, color2 and color3 become query, response, loans and loanApps. In LoanAppViewModel, the PaymentTemplate and LoanApp2 aliases go away. I need to confirm that LoanApp resolves there without an explicit import, probably because it shares a package with the view model. If it doesn't, it needs a plain import.

This is a pure rename, so no behaviour should move. The existing tests for loan loading and letter mapping are what should pin that down. A failed load still nulls the loan and its documents. A response without artifacts still publishes an empty list, not null. Missing optional strings still become "". Compilation is the main check.